The set-wallpaper action dialog does not build: the visibility helper it calls for the lock-screen and home-and-lock-screen options does not match what the project's view extension package offers. It needs to compile again and keep its behaviour, showing those two options only on Android Nougat or later, so older devices see only the home-screen action.

Right now DialogActionSetWallpaper imports setVisibleOrGone from the extension.view package and calls it on tvActionSetLockScreen and tvActionSetHomeAndLockScreen, passing SdkVersion.isAndroidNougatOrLater(). The extension package probably offers this helper as setVisibleIf, so the import and both call sites no longer resolve. At the same time the generated HeaderFourTextBinding is getting fields named tvActionSetHomeScreen, tvActionSetLockScreen and tvActionSetHomeAndLockScreen, and BaseBindingFragment is a DialogFragment that runs onBindingReady once the view exists. That means the binding references here should resolve once those pieces are in, and the visibility helper is what remains. I could add a local setVisibleOrGone alias, but that would just duplicate the shared helper, so switching to setVisibleIf is the smaller change.

I still need to check one edge case. The comment says the lock-screen targets are hidden and only the home-screen action is left, so setVisibleIf has to use GONE for false rather than INVISIBLE. Otherwise the dialog would leave empty gaps in the ConstraintLayout on older devices. The throttled click listeners using SystemClock.elapsedRealtime() are not touched. A test should pin down both cases. Below Nougat, both lock-screen views should be GONE and the home-screen action visible. On Nougat and later, all three should be visible.